Logging and Koin access are inconsistent across the keyboard app. Each class gets its logger from a different helper (LogFactory, LogManager, LogUtil, LogTag), and each reaches the global Koin instance through a different accessor. RichContentPickActivity is one of these. It should use the common honeyboard Logger and the standard Koin global context like the others, so there is one logging entry point and one way to resolve dependencies.

RichContentPickActivity builds its logger with LogFactory.create(RichContentPickActivity::class.java). Its getKoin() override returns KoinJavaComponent.getKoin(). It also injects several things through the KoinComponent delegates: ExpressionPreferences, SearchModule, RecentEmojiStore and SystemSettings. The receivers, the wearable service and the wear settings fragment are moving to com.samsung.android.honeyboard.common.logging.Logger.create(...) and to org.koin.core.context.GlobalContext.get(). This activity should match them so nothing depends on the old log.LogFactory helper.

The swap is mechanical. I replace the LogFactory import with the common Logger and change the field to Logger.create with the same class argument. I also replace the KoinJavaComponent import with GlobalContext and make getKoin() return GlobalContext.get(). Both accessors should probably resolve the same started global Koin, so the inject/get delegates should behave the same. The field initializers still run at construction, so Koin must already be started when the activity is created. I should check that the common Logger keeps the logging methods this class calls. If it does not, each call site needs adjusting. A reasonable check is that the activity still launches, resolves its injected dependencies, and writes log output under its class tag. Other classes in the app still need the same migration.